When the speed-match screen is recreated, for example on rotation or after the process is restored, a second speed-match fragment is stacked on top of the one the system already brought back. The activity also ends up holding a reference to the wrong instance. The screen should show exactly one fragment after recreation, and the activity should point at that visible fragment.

Today `SpeedMatchActivity.onCreate` always creates a new `SpeedMatchFragment` and adds it to `R.id.fragment_container`, whatever `savedInstanceState` holds. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments overlapping, and `speedMatchFragment` is set to the new one rather than the restored one the user may be looking at.

My fix is to ask `supportFragmentManager.findFragmentById(R.id.fragment_container)` first, cast it safely with `as?`, and only create and commit a new instance when nothing suitable is found. I could instead branch on `savedInstanceState == null`, but that would still leave me needing the restored instance for the `speedMatchFragment` field, so the lookup covers both needs in one step. The safe cast also covers a case where some other fragment type sits in the container. A test should recreate the activity and assert that the container holds one fragment and that `speedMatchFragment` is that same instance.